Several settings screen tests are flaky or fail outright. The avatar-crop test clicks the crop menu item over and over until the activity finishes, even before the image has loaded. When that crop fails, the assertion on the result code says only that the code was wrong, not why. The update-check tests read the next started service or activity right after tapping the dialog's confirm button, which can come before the started intent is recorded. These tests should pass reliably, and a failed crop should report the crop error.

Today the crop helper builds the real UCropActivity from the request intent and then calls await. Inside the await it repeatedly fires clickMenuItem on menu_crop and returns isFinishing. That means the crop can be triggered before UCropView's crop image view has a drawable. The activity may then finish with an error result, or the test may fire several crops in a row. The RESULT_OK assertion carries no message, so a failure says nothing about the cause.

My plan is to split this into two steps. First, I look up the UCropView by com.yalantis.ucrop.R.id.ucrop and wait until getCropImageView().getDrawable() is non-null, since image decoding is asynchronous. Then I click menu_crop exactly once and wait on u::isFinishing. For the result-code assertion, the message becomes String.valueOf(UCrop.getError(resultIntent)). That way a cropping failure shows the underlying throwable, or "null" on the error path where there isn't one. I could also wait on some internal flag of the activity, but the drawable on the crop view is the public, observable sign that loading is done. A single click avoids duplicate crop tasks racing each other.

In the two update tests, the click on the dialog's BUTTON_POSITIVE probably hands work to the main looper. That work is starting FileDownloadService in one test and launching the install ACTION_VIEW in the other. So getNextStartedService and getNextStartedActivity can come back null if I query them right away. Calling idle() after performClick drains the queue before the check. The assertions themselves stay unchanged: the component class name, the folderPath extra and the apk file name, and the view intent's action and data. The tests should now pin down that the crop returns RESULT_OK with a result intent that the settings screen accepts, and that confirming each dialog really starts the expected service or activity.